The "passivepets:default" opinion identifier is built from a raw namespace/path string in several places, including each field of the personality data builder. A typo in any copy would go unnoticed until runtime. The default opinion should be defined once and shared so every use agrees.

Right now the Builder in ModPersonalityProvider sets plantOpinion, decorOpinion and lightOpinion to fresh calls to Identifier.fromNamespaceAndPath("passivepets", "default"). The comment says any opinion left unset stays at that default, so the value carries meaning. If one literal is misspelled, that opinion silently points at a different id. The same habit of inline literals shows up elsewhere: a guidebook page builds its texture id inline, and the tank screen uses bare slot numbers. I'm moving these toward named constants across the codebase.

I'll point the three fields at a single OpinionIds.DEFAULT constant, rather than adding a private static field inside the provider, because other code that reads or writes opinions probably needs the same id. The result is the same identifier value, so the generated data shouldn't change. I still need to check for other places that build "passivepets:default" by hand and switch them too. A useful test is that an unset builder produces opinions equal to OpinionIds.DEFAULT.